In the activity that shows an active's details, the adapter for the grid of attached pictures is named `hotShareAdapter`. That name says nothing about the image list it drives, and it misleads anyone reading the code into thinking it deals with hot shares. The field should be renamed to say what it actually holds: the picture list shown when the active's file type is an image. Every place that creates, binds, fills or listens to it should use the new name. Behaviour must not change.

The field `hotShareAdapter` is a `RecyclerViewAdapter<TidingModel.InfoList>` built in `initRecyclerView()`. It uses the `item_simpledrawee_image` layout, draws each item's local URL through `DisplayImageUtils.displayImage1X1`, and is attached to `mRecyclerViewPicList` with a three-column `FullyGridLayoutManager`. When the file type is `Constants.FileType.IMAGE`, the detail-loading code fills it with `replaceAll(infoLists)`. `initListener()` sets an item click handler that reads the clicked item's local URL from `getDatas()` and opens `ViewPictureActivity` with it. So the adapter serves only the picture list. The "hot share" name is probably left over from code copied elsewhere, and it is misleading.

I'll rename it `picListAdapter` to match `mRecyclerViewPicList`, the view it backs. I considered also adding the `m` prefix. Neighbouring fields such as `tv_content` and `iv_zan` already mix styles, though, so the shorter name is enough, and it fits the `PicList` stem. I won't restructure the adapter or the click handling, because the goal is readability with no change in behaviour.

The occurrences are the field declaration, the construction, the `setAdapter` call, the `replaceAll` in the image branch, and the two uses in the click listener: setting it and reading from `getDatas()`. All of them have to change together, or the class won't compile. The field is private, so nothing outside this class should reference it. Other classes might still use the "hot share" naming for their own adapters, and I'd like to check that, but those would be separate fields and aren't in scope here. Ordering stays the same: `initRecyclerView()` creates the adapter, and `initListener()` still needs to run after that point, just as it does now.

No automated test is really needed for a pure rename; the compiler checks that every use is consistent. To confirm by hand, I'd open an image-type active and check that the thumbnails appear in the three-column grid. Tapping one should open `ViewPictureActivity` with that item's local URL. Video-type actives should be unaffected.